When an expert opens a question from his answers tab that is already solved, the details screen should mark it as solved and offer no way to invite other experts. This is wanted because a settled question needs no further answers. A regression test should pin it down.

The test class covers the older Q&A screens. It already checks that an expert sees a question he was asked in MyAskAnswerAct with type 2. Nothing yet checks what the details screen does once the question has an adopted answer. The case I care about is an invite control that stays visible on a solved question, which would let people ask more experts about something already answered. I build the fixture the same way the neighbouring tests do. I use nanchang(), readyUser for a technician and an expert, and server.qa.question to ask the expert. Then I mark the question solved by setting adopted to the expert's userId on the stored question, rather than going through an adopt flow in the UI. That keeps the test focused on how the details screen renders.

The test logs in as the expert, opens the answers tab, taps the question, and follows the launched activity. It should assert two things: the "已解决" label appears, and experts_ask_list_details_invite has visibility GONE. GONE is not the same as INVISIBLE, so the assertion is strict. If the details activity doesn't hide the button for solved questions yet, I'll need to adjust that screen too. That still needs a look.